The player's lifecycle effect class, LifecycleEffect, is hard to read and maintain. Its base class, interface, state fields, coroutine scope, effect scope and result, and its null check all use short names whose meaning is unclear. Other classes in the same package, such as PlayerResumeAction and PlaybackAutoStart, and the player screen now use the Compose runtime and Kotlin types directly, so this class no longer matches them. It should use those same standard types, so readers can follow how observers are added and removed and callers can pass their states without translation. Its behaviour must stay exactly the same.

LifecycleEffect currently extends ro.l_2 and implements qo.c_2. Its constructor takes f1_2 for both the owner state and the lifecycle state and a bp.y_2 for the scope, and it keeps the owner state as an i3_2. The effect method takes an n0_2, returns an m0_2, and checks its receiver through ro.k_2.h. The logic behind those names is simple. For kind 0 or 1 it builds a PlayerLifecycleObserver of that kind, passing the lifecycle delegate into the observer's lifecycleState slot. It adds the observer to the LifecycleOwner read from ownerState and returns an ObserverDisposable that removes it later.

The trouble is only in the names. super(1) and the single-argument invoke show that the base is a one-argument lambda, so the class should extend kotlin.jvm.internal.Lambda and implement Function1. The owner field is read with getValue(), which makes it a State, and the constructor argument is a MutableState. The scope is a kotlinx CoroutineScope. The effect receives a DisposableEffectScope and hands back a DisposableEffectResult, and the null check is Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" message. I could add local aliases or thin wrappers to keep the old names working. But PlayerResumeAction and PlaybackAutoStart already take MutableState and store State, and the player screen now works with MutableState and CoroutineScope. Using the library types directly keeps these classes consistent with each other.

Behaviour must not move. The arity passed to super stays 1. Both switch branches keep casting ownerState.getValue() to LifecycleOwner and keep passing the same kind to both the observer and the disposable. invoke still casts its argument before dispatching to effect, and a wrong argument type would still fail with a ClassCastException. The null check must keep the same parameter name so that any failure message is unchanged. I keep the field type as State while the constructor takes MutableState, matching the pattern in PlayerResumeAction.

Other code depends on these signatures. The constructors of PlayerLifecycleObserver and ObserverDisposable probably need to accept CoroutineScope, MutableState and State rather than the old types, and I still need to check them. The call site in the player screen has to pass a real MutableState for both state arguments. Any remaining reference to the old n0_2 or m0_2 types elsewhere in the package also needs a look.

A test should run the effect inside a composition for each kind. It should assert that exactly one observer is attached to the owner's lifecycle and that this observer is removed when the effect leaves the composition or its keys change, so observers never pile up. It should also confirm that passing null as the receiver throws with the "$this$DisposableEffect" name.